Some methods in the study line and time series classes put a value in a local variable that is used once on the very next line and then never again. This makes the code longer and harder to read. Inline these temporaries without changing what the code does.

In the constructor of StudyLineData, each parsed long goes into a local `value` built with `new Long(val)` and is then added to `m_points`. The `value(int indx)` method casts `m_points.get(indx)` into a local `Long val` and returns it, so the result is unboxed to a long on return. The same pattern occurs in the related classes. `TimeSeriesReplayMessage` stores `message.message()` in `messageText` only to pass it to `parseStudies`. `TimeSeriesCommand` builds a message into `msg` only to hand it to `onTimeSeriesReceived`. None of these locals is used anywhere else, so folding each expression into its single use site is behaviour-neutral.

I keep `new Long(val)` and the explicit `(Long)` cast instead of going further to autoboxing or generics. That keeps this purely a readability change. Evaluation order is unchanged: the min/max tracking still happens before the add, and `create` still runs only inside the non-null symbol branch. An out-of-range index or a null element still fails the same way as before. Existing tests on point values and time series handling should pass unchanged.